Reading session values in the deposit limits screen, and in other view models, wraps each SessionManager field (token, user id) in an explicit String cast. This clutters the code and hides the fields' real types. The reads should be plain, with unchanged behaviour.

In DepositLimitsViewModel the session token and user id are read from SessionManager.instance, each guarded by a null check on the instance and each cast to String. Those values then go to getDepositLimit("v3", sessionToken, userId). If the fields are typed String, the casts add nothing. If they are not, the casts paper over the type. I still need to confirm how SessionManager declares sessionToken, userId, token and customerId. Dropping the casts only compiles once those declarations are String.

The other view models use the same casted-read pattern, including MainViewModel, LNViewModel, VelrimexViewModel, BHSportsViewModel, GlobalSearchViewModel, ChangeLayoutViewModel and CalrotroPromoViewModel. I am removing it everywhere rather than only here, so the code stays consistent. Null handling must not change: a missing instance or an unset field still yields null and is still passed to the request. A test should check that getDepositLimit receives the same token and user id, including nulls, as it does today.